The order's bank card details are stored in the Profile class under contact-style fields. The cardholder name goes into email, the bank code into the encrypted note, the branch name into name and the card number into phone. Anyone reading the order detail screens or the API parsing has to remember this mismatch, which makes mistakes easy. Profile should describe a bank card directly: cardholder name, bank code, branch name and card number.

Today Profile holds name, phone, email and encryptedNote, and getNote decrypts encryptedNote through Formatter.decrypt. It returns "" for a null or empty value and does not cache anything. The trade API fills these fields from the bank_card JSON crosswise: "name" goes into email, "bank_code" into encryptedNote, "branch_name" into name and "card_number" into phone. Both order detail activities then read them back in the same crossed order. The buy activity also copies the email and phone values to the clipboard when the user taps the name or card number. The data is right only by convention. I could add a comment or a wrapper, but renaming the fields to what they hold is simpler and removes the trap.

So Profile gets branchName, cardNumber, name and bankCode. getBankCode keeps the exact decryption behaviour of getNote, and I reword the doc comment to match. Every caller must switch at once: TradeApi's setters, the four labels in both activities, and the two clipboard handlers in the buy activity. Any other user of getEmail, getPhone, getNote or setEncryptedNote still needs a search. A test should check that each JSON key reaches the matching getter, that an empty bank_code gives "", and that a non-empty one is passed through Formatter.decrypt.